The cache save/load test in ListRulesTest is flaky. It calls save and then load straight after the CacheManager worker starts, and requests made during startup can race. The test should wait until the first save is really stored before querying, and it should confirm the cache table already exists and is empty for category 7 before the manager opens it.

Today the test starts a CacheManager, calls save(cache(7, "first")), and immediately calls load and asserts on "first". Requests that arrive while the worker is still starting up are parked in a map that both the test thread and the worker touch. So the load can run before the save has landed, and the result depends on timing. I'd rather not rework the manager's startup queueing here. The test only needs a deterministic order, so I'll use BackendTest.waitFor to poll until count on cat_id 7 reports one row. Then load runs against a known state.

I also want an assertion up front that the count for cat_id 7 is zero before the manager starts. That shows the tables exist before the worker opens them and that no leftover row can fake the wait. The later replace-with-"second" and missing-category-returns-null checks stay unchanged.